Group list parsing crashes with a NullPointerException whenever a server response has no "groups" array, because that array is read and looped over without checking it. Such a response should produce an empty result instead of crashing the request.

In both list-parsing paths of Group, the code checks that error is null and jsonObject is non-null. It then calls optJSONArray("groups") and loops straight on groupsArray.length(). optJSONArray returns null when the key is missing or is not an array, so a response that omits "groups" or sends it as null throws in the loop condition. The loop advances its index inside the body through optJSONObject(i++), and each element is passed to PARSER with the same null error.

The smallest fix is to add a groupsArray null check to each loop condition. Then a missing array just skips the loop, and the result stays whatever the caller has already built, probably empty. An early return would also work, but it would change the control flow of two near-identical blocks. The same guard probably belongs in the sibling parsers, UserSwagContent and GroupItem, which loop on their arrays the same way. A test should feed a JSON object with no "groups" key, and one where "groups" is null, and check that both return an empty list without throwing.